The config load task that parses the downloaded remote config no longer lines up with the API the config manager and the stopwatch expose. It still reads the manager's tag through an old accessor, fetches the merged config as a property, calls an old feature-logging method, and reaches the stopwatch through a Java-style getter. The manager is now a plain public class that builds this task itself and runs it in its scope. The task should use the manager's current members, so the launch and mid-session config loads build and behave as before.

Today the task replaces `manager.features` only when `featuresResult` succeeds. It sets `downloadFailed` on an error and stops the "RCParseDownload" stopwatch. Then it calls `scope.ensureActive()` so nothing fires after cancellation. On failure with `forceReload`, it cleans the manager, logs the merged config key by key, logs the features and calls `notifyFailure`. On failure without it, it cleans and falls back to `loadDefaultOrDumped(notifyFailure)`. On success it moves to `Dispatchers.Main`, logs the merged config and calls `onReady(null)`. None of that flow needs to change. Only the members it touches on the manager and the stopwatch do.

The manager now declares `open val logTag`, and the mid-session subclass overrides it as a property instead of a `getTag()` function. So `manager.tag` becomes `manager.logTag`. `Stopwatch` is reached as `Stopwatch.stopwatchInstance` elsewhere in the project, for example in the fetcher and the mediation test, so the stop call follows that form. The merged config is read through `manager.getMergedConfig()`. The post-load step is `manager.validateConfigs()`, which replaces `logConfigFeatures()`. I still need to check that `validateConfigs` has no side effects beyond logging, because it now runs on both the failure-with-reload path and the main-thread success path.

The non-forced failure branch does exactly what the manager's new `cancelAndReset` does: it logs "cancelAndReset::", calls `cancelAndClean()`, then `loadDefaultOrDumped`. I could call that method instead. For now I keep the inline form so this stays a pure rename, and I can fold the branch into it separately. The asymmetry also stays as it is. The forced failure path logs and calls `notifyFailure` on the IO thread, while only the success path switches to Main. Callers probably rely on where `onReady` runs, so I leave both thread choices alone.

A test should pin down the observable behaviour. A successful load replaces `features` and calls `onReady(null)` once, on the main thread. A failed load keeps the previous features list. With `forceReload` it reports failure after cleaning, and without it, it falls back to the default or dumped config. A cancelled scope produces no callback. "RCParseDownload" is stopped on both paths. The mid-session subclass should show its own `logTag` in the task's logs.